The view callback onCompleteFlag in TripsView is named for a "completion flag", but the presenter calls it when a day has no trips or its trips could not be loaded. The name hides that purpose and confuses anyone reading the presenter or implementing the view. It should be renamed to say what it shows, with no change in behaviour.

Today TripPresenter calls mView.onCompleteFlag(endTimeWindow, true) when the status response's data is null or empty. It calls it with false in the error path, where the comment notes it runs even if showing the error throws. The third call passes true after another branch handles statusResponse.data. TripsActivity implements it by hiding loading and calling showTripRows(null), so it really renders an empty trip list. I am renaming it to showNoTrips. That matches the view's other verbs such as showDayTrips and showOdometerStep. The boolean stays, since it still separates "no trips" from "failed to load".

The rename has to reach the TripsView interface, the override in TripsActivity, every presenter call site, and the comment that names the callback. The activity's parameter names (message, shipmentId) are unclear and don't match the interface. I am leaving them for now, because they don't affect the rename. Other TripsView implementations or test fakes probably exist and still need a look. A test should confirm that an empty or null list and an error both reach showNoTrips with the right flag.